When a later page of the action list fails to load, for example because the network is down while scrolling to the end, the screen swaps to the "no content" view and hides all the rows already loaded. A failed later page should only show the error toast and keep the existing rows on screen.

In ActionActivity, the branch that handles a failed load shows the toast from exceptionInfo, clears it and sets nochangecount to true. It then always makes action_nocontent visible and sets mlistview to GONE. That is fine for a first page that fails, but a failure while paging wipes out rows the user was already reading. I will make the swap to the empty view depend on mlist being empty. A failed first page still shows "no content", and a failed later page keeps the list. I will leave nochangecount set as it is, so a failed page still stores no count.

In DocumentListTest, the existing paging test already scrolls past the end and checks that 13 rows stay. I will extend it by pointing NetWorkUtil's webserviceUrl at an unreachable local port through ReflectionHelpers, scrolling to the end, restoring server.baseUrl(), and asserting that the list is still shown. The doc comment should say that failed pages keep the rows too.